The icon helper class has grown many near-duplicate ways to build icon drawables, and callers pick among them inconsistently. The UGC text title bar should use the same default and white icon styles as the other title bars, so every screen renders back and more icons alike.

Right now the title widget draws back and more in one of two ways. When `update` is true it uses `IconFontUtils.getIcon`; otherwise it uses `getOutlineIcon`. Other screens express the same two states through `getDrawable`/`getLightDrawable`, `getIconWithSize` and `getIconWithColor`. `HomePageActivity` already uses `getWhiteIcon` for its transparent state.

I plan to fold the default-style variants into one overloaded `getIconDrawable`, with optional size and color arguments, and to keep `getWhiteIcon` as the single light variant. I prefer this to keeping `getOutlineIcon` for this widget alone, because a single light style is what keeps the title bars alike.

This is a visible change for this widget: the non-update state goes from an outline icon to a plain white one. That probably matters over bright headers, so I still need to check it there. Every caller of the old helpers across the project has to move before those helpers can go. A test should pin down that `update` true gives the default icons and false gives the white ones.